In the add-ad flow, pressing back on the category step while the subcategory list is open leaves the category step entirely and goes to the previous level. The user loses their place and cannot easily pick a different main category. Back should first return from the subcategory list to the category list, and only then step back a level.

Right now `back()` in AddAddsActivity checks only `addAddsLevelControler.getCurrentLevel()`. If the level is above 1 it calls `gotoPreviewLevel(true)`. Otherwise it clears the junk pictures from the server. The category step seems to be level 2, and it holds a `CategoryAdapter` with two list steps: the main categories and the subcategories. The activity never looks at that inner state, so back from the subcategory list skips straight to the previous level.

I'll add one first check. When the level is 2 and the adapter's `getCurrentListStep()` equals `CategoryAdapter.STEP_TWO`, I call `setListOne()` and stop there. All other cases fall through to the old branches unchanged. I'm keeping the check in the activity instead of changing `gotoPreviewLevel`, because that method is probably shared with other navigation. I need to confirm that `getCategoryAdapter()` exists on the controller and can't return null when back is pressed. A test should pin down three cases: back from level 2 on step two shows the category list and keeps the level, back from level 2 on step one goes to the previous level, and back from level 1 still cleans up the uploaded pictures.